Robolectric tests that open the login or About screen set off the app's update check, which asks Google Play for the latest version over the network. Tests should not depend on reaching Google Play. When no store page is configured, the check should find no version, with no outside calls.

Today AppStart.launch only fills in a missing nativeLibraryDir before starting the launcher activity. Nothing touches the store page preference. So when a test builds LoginActivity or AboutActivity, GooglePlayVersion probably goes to Google Play, because the store page preference is empty. That makes the tests slow and dependent on the network. I would rather not stub GooglePlayVersion itself. Pointing the store page at 127.0.0.1:9, a local port nothing listens on, makes the request fail at once, and the check simply finds no version. That follows what SkipLoginAndCompanyTest already does with setIpAddress.

The helper has to be public and static so other packages can call it. It must leave a store page alone if a test has already set one, so it only writes when getStorePage() is empty. Besides launch, every place that builds these screens directly needs the call first. That means RestSession.open, LoginSteps.pressLogin, SupabaseTestBed.submitLogin, SettingsAndAboutTest, WorkWithoutServerTest and SkipLoginAndCompanyTest. The existing assertions, such as the installed version on About, should still pass unchanged.